When a user picks an alternative POI in the rating flow, the review form should open even if that POI has no existing review or rating yet. Nullable review or rating data should not break the call into the review form. The form should open with blank defaults.

Right now the alternative-POI click logs the stats event and calls viewModel.loadAlternativePoiReview. Its callback navigates back and then passes poiReview and poiRating straight into flowController.showPoiReviewForm. The callback probably hands over nullable values, since an alternative POI may have no prior review from the user. Meanwhile showPoiReviewForm probably expects non-null PoiReview and PoiRating, so the current call no longer fits.

I'll fix it at the call site. Each null falls back to PoiReview.EMPTY and PoiRating.EMPTY. That keeps the form's contract non-null and avoids pushing null handling into the form. It needs imports for both data classes. The analyticsParams and structuredReviewData pass through unchanged. Other call sites are being adjusted for renamed properties and parameters at the same time, and those need to compile together. A test should check that a null review or rating opens the form with the EMPTY values. It should also check that non-null values are passed through as they are.